When external storage is unmounted and the app's internal cache directory can't be created or used, `StorageUtils.createCacheDirectory` does not behave predictably. It should still hand back a cache directory marked as internal, so callers on devices with no SD card or with full storage keep working. Separately, `BuildProp` leaves its `build.prop` file stream open after loading.

`createCacheDirectory` picks between external and internal storage and reports the choice through the `internal` flag on `CacheDirectory`. The existing test covers the normal path and the size-limited path (the "huge" case sets `limited`). It does not cover the path where external storage is unavailable and `getCacheDir()` points somewhere that can't exist. In that case the code probably assumes the internal directory is usable, and it may fail or report the wrong location; I still need to re-check exactly what it does there. I want that fallback to be explicit and always end with a directory flagged `internal`, with no exception and no reliance on external storage.

For the test, I set the shadow external storage state to `MEDIA_UNMOUNTED`. I then wrap the context in a `ContextWrapper` whose `getCacheDir()` returns a "full" child under the test's `blocked` path, which is probably a plain file, so the child can't be made. I call it with a limit of 1 and assert that `internal` is true. While I'm at it, `BuildProp` should load `build.prop` inside try-with-resources so the stream is closed even when `properties.load` throws.